The user service keeps its own copies of the token, retry and cache helpers, which do the same job as the ones in the UE service. Two copies can drift apart, and a fix to one would silently miss the other. The user service should share the UE service's helpers for token-authorized requests, token-timeout retry and server/cache reads, without changing what its callers see.

In UserServiceImpl, withToken reads the session id from OrderServiceImpl.getSessionId on the io scheduler and flatMaps into the request. withTokenRetry adds a RetryWhenErrorFunc. cached, on SERVER, replaces the Realm table with the response's rows and retries. On CACHE it throws UnLoginError when there is no logged-in user, and otherwise builds the answer from queryAll. UeServiceImpl already has authorized, fetch and cached doing the same work. They are private, and that is the only thing stopping reuse. I'll make them package-private rather than move them into a new shared helper class, because the two services sit in the same package. UserServiceImpl will then hold a UeServiceImpl instead of an OrderServiceImpl, and its copies and now-unused imports go.

UeServiceImpl.cached orders its arguments as request, rows, table, answer. The old helper used request, class, toCache, fromCache. Every call site in UserServiceImpl needs reordering, and rows is typed as List<?>. I still need to check that the UE version clears and inserts the table, retries, and throws UnLoginError on CACHE in the same way. Tests should pin down token injection, a single retry after token timeout, the cache being replaced on SERVER, and UnLoginError on CACHE when nobody is logged in.